A delayed refresh on MySwipeRefreshLayout can fire after a newer direct setRefreshing call and undo it. For example, a delayed "true" reappears after the spinner was already hidden, and it triggers the refresh listener again. The newest request should always win, and a pending delayed change should not override it.

Right now setRefreshing(refreshing, delay) posts an anonymous Runnable with postDelayed and keeps no handle on it. The code's own comment says it is posted without cancelling. Nothing can cancel it, so a later direct setRefreshing(false) gets overwritten when the runnable fires. A delayed true also calls mOnMyRefreshListener, which probably starts an extra load. Two delayed calls in a row can both fire as well.

I'll keep the pending runnable in a field, delayedRefreshing. Both the delayed and the direct setRefreshing will call removeCallbacks on it first. The delayed path runs through the one-argument setRefreshing, so it cancels itself before applying, which is harmless. removeCallbacks with a null field should be fine before anything has been posted. Tagging the runnables and checking a sequence number would also work, but cancelling is simpler. A test should post setRefreshing(true, 300), call setRefreshing(false), idle the main looper past the delay, and check that isRefreshing is false and the listener's page count has not moved.